The photo counter field in the qualification-certification activity is named `account`, which reads as a user account rather than the number of photos shown. Sibling activities use the same misleading name or the misspelled `picAcount`. It should have a clear, consistent name across these crop-based activities so readers do not misread the photo limit logic. Behaviour must stay the same.

In QualifyCertificationActivity the private int `account` counts the photos currently shown. initPresenter resets it to 0, onPhotoCropped increments it after addPic, the delete callback decrements it next to pics.remove(index), and onClick refuses to open the picker once it reaches 6. Nothing about it relates to accounts. AuthorityCertificationActivity has the same field with the same name, and AddCaseActivity and MyPlusApplierInfoActivity call their counter `picAcount`. I want a single name, `picCount`, in all of them so the 6-photo checks read the same everywhere.

This is a pure rename. Every read and write moves to the new name: the `>= 6` check in onClick, the increment, the decrement and the reset. The comparisons and the toast text stay exactly as they are. Because the field is private, no outside callers are affected. I still need to sweep the project for any other activity that uses `account` or `picAcount` as a photo counter, and fix them the same way. I also need to make sure no local variable or inherited member called `picCount` would shadow the field. A test only needs to confirm the limit still blocks at 6 and that deleting a photo allows one more.